The instance sync command compares and assigns orchestration types using bare numbers (2 and 3) in its validation checks and when it creates a new MCI group. Readers cannot tell which type each number stands for, and if the shared orchestration-type definitions ever change, these spots would quietly drift out of step. Make this code use the project's shared named orchestration-type definitions, with behaviour exactly as it is today.

Today `SyncInstancesLocal` loops over the shared instances of each orchestrated instance. It rejects the sync when the instance is found in a group whose `getOrchestrationType()` is 2, with the message about decompositional instances. It also rejects it when the type is 3, with the message about MCI groups. Later, when no group exists yet, it creates a new one with `setOrchestrationType(3)`. The literals are the only place the meaning lives. The value 3 is used both in a check and in the creation path, so the two must stay in agreement.

The project already has `KnowledgeBaseConstants` in the kbo util package, with `DECOMPOSITIONAL` and `LATERAL`. They look like boxed numbers, so I call `intValue()` to keep the `==` comparison numeric and avoid a reference comparison. I use the same constant for the new group's type, so the check and the creation share one source. I have to confirm that `DECOMPOSITIONAL` really is 2 and `LATERAL` really is 3. Otherwise this stops being a pure refactor. The check tied to type 3 has an error message that talks about MCI rather than lateral. I leave the message text alone, because changing wording is out of scope. Defining local constants instead would just duplicate the shared definitions.

The only other change is importing the constants class. A test should pin down the current behaviour. An instance already in a decompositional group still throws the decompositional message. An instance already in an MCI group still throws the MCI message. A freshly created group carries the same type number as before.